The banner screen fragment switches the sliding menu's touch mode using bare integers, 2 when its full-screen view opens and 1 when it closes. Nothing in the code says what those numbers mean without a comment beside them, so misreading or mistyping one goes unnoticed. I want these calls to state their intent plainly, with no change in behaviour, so the code is easier to maintain.

Right now the fragment hides the header and footer, calls setTouchModeAbove(2) on the activity's sm, and unlocks orientation. On the way back it shows the header and footer again, calls setTouchModeAbove(1), and locks the screen to portrait. The only sign of what 2 and 1 stand for is the nearby comment saying "none" and "fullscreen". The sliding menu library has named constants for these modes, TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN on SlidingMenu. I'll use them and add the import for com.slidingmenu.lib.SlidingMenu.

This is meant to change readability only, so the constants have to hold the same values as the literals they replace. Going by the comments, NONE should be 2 and FULLSCREEN should be 1. I still need to check that against the library version the project actually bundles before I trust it. The cast to MainHome_Activity, the orientation calls, and the visibility toggles all stay as they are. No other files need changes. Any test should confirm that opening the full-screen view turns off menu swiping and closing it brings full-screen swiping back.